The shared base class for our web integration tests lacks three helpers that the new tests will all need. Tests have to write and delete Phoenix rows and have the changes stick. They have to build HBase row keys that start with the hash prefix described in JOBS.md 1.3. They have to request JSON endpoints and read back the body. At present every test would have to redo this on its own, which invites mistakes such as an uncommitted Phoenix write or a wrong key prefix. I want these covered once in the base class so that each test stays short.

WebTestBase already provides a MockMvc `mvc`, a `phoenix` JdbcTemplate, an HBase handle, and `hbasePut`, which opens a Table and writes a Put. It has nothing for committed Phoenix writes, nothing for the row-key hash prefix, and nothing for fetching JSON. Phoenix does not auto-commit, so calling JdbcTemplate.update on its own would probably leave UPSERTs invisible. My plan is a `phoenixCommit(String...)` helper. It uses `phoenix.execute` with a ConnectionCallback so that every statement runs on a single connection through one Statement, and then it calls `connection.commit()` on that same connection. If each statement went through a separate `update` call, the statements could land on different pooled connections, and there would be no connection left to commit.

For the keys, JOBS.md 1.3 defines md5x(s) as the first 4 hex characters of MD5(s). Spring's DigestUtils.md5DigestAsHex returns lowercase hex, and I take substring(0, 4) of it. I encode the input as UTF-8 explicitly so the result does not depend on the platform charset. TimelineStatTest builds keys such as md5x("app=6126_" + date) + "_app=6126_" + date. Those have to match what the readers under test compute, so the lowercase output and the 4-character length both matter. I make the helper static because it does not touch any instance state.

`getJson` performs a GET with Accept: application/json, asserts status 200, and returns the body decoded as UTF-8. Reading with an explicit charset avoids the default ISO-8859-1 decoding of MockHttpServletResponse, which would garble non-ASCII content. The helpers are covered by the tests that use them, such as TimelineStatTest's lastGrid check. The one that most needs checking is Phoenix visibility across connections once the write has been committed.